On the order page, the customer's location marker should turn with the phone's heading while it is shown. Today a magnetic-field request registers the raw magnetometer plus the accelerometer. The map's orientation listener reads azimuth, pitch and roll, so the marker never gets a usable heading.

Today the registration helper asks the SensorManager for the default sensor of the requested type. When the type is TYPE_MAGNETIC_FIELD, it also registers the same listener on the accelerometer. The idea was that the listener fuses the two raw streams into a heading. But the map's orientation listener expects orientation-style values (azimuth, pitch, roll), so raw magnetometer and accelerometer events give it nothing it can use. I could teach the listener to fuse the streams through getRotationMatrix and getOrientation, but that listener probably lives in the map code, outside this helper. Mapping a magnetic-field request onto TYPE_ORIENTATION inside the helper is the smaller fix. It feeds the listener exactly the readings it reads. Other sensor types pass through unchanged, and the accelerometer registration goes away.

Edge cases: if the device has no orientation sensor, nothing is registered, and the header comment should now say so. The null guards on the manager and the listener stay as they are. A Robolectric test should add a TYPE_ORIENTATION sensor and open the order page. It should check that showUserLocationMarker registers the listener on that sensor, and that removerUserLocationMarker leaves no listeners behind. The test needs a shared openOrderPage helper.